Carousel item thumbnails for non-square images come out slightly squashed along their longer side and off-centre, unlike square images. Also, if an item is deselected while a selection is still pending, it can later show as selected anyway. Non-square thumbnails should keep their aspect ratio and stay centred, and deselecting should cancel any pending selection.

In the drawing code, a non-square source gets a `targetRect` whose long side should span `totalSize`, with `extraSpace` cropped equally off each end. The near edge is at `inset - extraSpace`, but the far edge is `totalSize - extraSpace - inset`. That makes the long side only `totalSize - 2*inset`, so the image is compressed and its centre moves toward the near edge. The far edge should be `totalSize - extraSpace + inset`, which gives a span of exactly `totalSize`. The short side already uses `inset` and `sizeOuter - inset`, like the square branch. I'll apply the same fix to both the portrait and landscape branches. A test can check that the rect's width-to-height ratio matches the source's, and that its centre matches the square case's.

In `unselect`, `pendingSelect` is probably a flag for a select that is requested but not yet applied. Today `unselect` only acts when `isItemSelected` is true, so a pending select survives and may apply later. I'll clear `pendingSelect` at the top, before that check, so every `unselect` cancels it. A test should unselect while a select is pending and confirm the item stays unselected.